The floating web dialog still has some untidy spots. In the 1008 (转盘界面) branch the local Message variable is misspelled "messge". In the WebView setup, there are throwaway locals that are read only once: the JS interface object and the app cache path. I want these cleaned up so the dialog reads clearly, while the WebView setup and the message sent to the handler behave exactly as before.

In the callback switch, case 1008 takes a pooled Message from Message.obtain(), sets what to code and obj to result, and passes it to handler.sendMessage. The only fault there is the local's misspelled name, so I'll rename it to message. The fields set and the send call stay exactly as they are.

In the WebView setup, a SdkJsImpl is built from this.jsCallback into a local, interfaceToJs, which is used only to register under the name "jimiJS". Likewise, appCachePath holds context.getDir("appcache", Context.MODE_PRIVATE).getPath() just long enough to pass it to setAppCachePath. I'll inline both. That matches the calls around them, since setDatabasePath and setGeolocationDatabasePath already pass getDir(...).getPath() directly. Keeping the locals and only fixing names would leave two styles side by side. Evaluation order doesn't change: the getDir call still runs before the setter, and the JS interface is still registered before the gif check. Nothing else reads either local, and both are method-scoped, so no other file needs touching. A check should confirm that a 1008 callback still delivers a message with what 1008 and the result as obj. It should also confirm the page can still reach the interface as "jimiJS", and that the app cache directory path is still set.